Native normal ads that carry an ad choice with a mute URL show no SDK ad mute view. The user cannot tap the AdChoices icon, get the confirm and reason panels, and mute the ad. The app's listener is never told either. Without custom ad choices, the SDK should draw this view and let a chosen reason hide the ad.

Today MediaRenderingOptions has no field for the ad mute view. The NdaAdMuteView import and the adMuteView property are held back as waiting comments. The native renderers behave the same way. NativeNormalAdRenderer keeps getAdMuteBehindView and the related overrides commented out. maybeRenderMediaView takes no view, so nothing can build an ad mute view and hand it to the media renderer. Now that NdaAdMuteView is available, I am restoring the import and adding adMuteView as a nullable property that defaults to null. With the default, callers that have no mute view keep compiling without passing one, and a null view simply means there is no mute overlay.

In NativeAdRenderer I build the view only when adChoicesData is present and custom ad choices are not enabled. It gets a listener for privacy clicks and mutes. It also gets a status callback that makes the behind view invisible while a panel shows. The view then goes through maybeRenderMediaView, whose signature changes in the simple and normal renderers alike. The normal renderer passes it into MediaRenderingOptions. A Robolectric test should load a normal ad, go from tap to confirm, then Hide, then a reason, and check that the listener's onAdMuted fires.